On list screens that rebuild their adapters on every refresh, the click subscriptions of the discarded adapters are never disposed. They pile up until the screen is destroyed. Each rebuild should replace the previous adapters' subscriptions so that only the current adapters stay subscribed.

In PrivacyPreferenceActivity, each refresh calls clearAdapters() and builds a new PrivacyPreferenceAdapter and PrivacyPreferenceMetaAdapter. Their click subscriptions go into observers, which is cleared only at destroy. So every refresh leaves the dead adapters' subscriptions alive and retained. The same pattern sits in the theme, unit, about and mountain selection activities and in MapBaseLayerFragment. MountainDetailActivity already works around it with a private composite nested inside observers.

Clearing observers on refresh is not an option, because it also holds subscriptions that must live for the whole screen. I'd rather not copy MountainDetailActivity's private field into every screen. Instead I'll give BaseActivity and BaseFragment a protected adapterObservers composite. It gets cleared alongside observers on teardown, and each refreshUi clears it before subscribing the new adapters. MountainDetailActivity then drops its own field and uses the inherited one; its usages probably need a look. Comments that say subscriptions accumulate need updating. A test should check that after several refreshes a single click runs handleItemClick (or handleDeleteClick) exactly once.